Tapping a rule suggestion opens the rule editor, but the editor does not reliably show the suggestion's action as already chosen, so the user has to pick it again, which defeats the point of a suggestion. Today the only test stops at the navigation event: it checks that the create action is emitted with the suggestion attached, not what the editor then shows. Opening the editor from a suggestion should land the user on a sentence whose action is the suggestion's own (a cooldown, for the first suggestion), and a test should hold that in place end to end.

The existing test in SuggestionsTest builds a SuggestionsViewModel, takes the first event, and asserts that it is a RuleCreateNavigation.ActionCreate with actionId R.id.action_create and the first entry of SUGGESTIONS under the "suggestion" argument. That proves the suggestion leaves the list, but not that CreateFragment reads it and sets the action chunk. That second half is where the user sees the gap: the editor opens, but the action is not chosen.

I want a test that exercises the real path the way the other editor tests do, such as the time picker and location picker tests. It calls enableListener, builds MainActivity through Robolectric, finds the NavHostFragment at R.id.nav_host, and navigates with directions built by RuleSuggestionFactory for the first suggestion. The call form there, passing the Companion itself plus two nulls and a 3, is unclear to me, and I'll confirm those arguments against the factory before relying on them. After ShadowLooper.idleMainLooper, the primary navigation fragment should be the CreateFragment, and its view model state should hold a chunk with id "rule-type-id" whose selector is ChunkSelectorType.Plugins("cooldown").

The editor's fix itself, how CreateFragment or its view model applies the suggestion to the sentence, lives outside this test file and still needs a look. One edge case: the location picker test polls for chunks because the sentence waits on the recent list's query. If the rule-type chunk is not there after a single idle, `first` will throw rather than fail cleanly, and I may need the same polling here. The test should pin the selector value exactly, not merely that some action exists.